In the current-day screen, the local string used to build text in both `deleteLine` and `convertArrToStr` is named `strTemp_1`. The name says nothing about what it holds, and the debug log in `convertArrToStr` still prints a stale "strTemp" label. Each builder should have a name that states its purpose, so that the record-joining code is easier to follow, with no change in behaviour.

Both methods build a string in a loop. `deleteLine` adds every `lineArr[i]` to it except the row at `lastNumLine - lineToDel - 1`, then assigns the result to `text` before `fillArray()` re-splits it. `convertArrToStr` adds `lineArr[0..lastNumLine-1]` in order and assigns the result to `text`. The shared name `strTemp_1` hides the fact that one method keeps the remaining records and the other joins all of them. I will call the first `remainingText` and the second `joined`. I will also update the log message to "fillArray = joined =", so that the log names the same variable it prints.

This is only a rename of method-local variables. Nothing outside the two methods can refer to them, and the loop bounds, the skip condition and the `lineA` field writes stay exactly as they are. MainActivity's radio-button fields are being renamed in the same spirit. Behaviour should not change. A test that deletes a record and checks the resulting `text` and `lastNumLine` should pass both before and after the rename.